Some local variable names in the image-handling code mislead readers. In the comment screen's bitmap callback, a variable called `path` holds only a timestamp file name. In the seal apply screen, loop variables called `bit` hold image URLs. Rename them so the code reads correctly, without changing behavior.

In the bitmap callback of ApplyCommentActivity, the code builds a string from System.currentTimeMillis() and calls it `path`. It passes that string to ImageSaver.save and then builds the real path as ImageSaver.directory plus that string plus ".jpeg". So `path` is only the bare file name, and the full path is put together later. That makes the setPath line confusing. I'll rename it to `name` in all three places it appears. The save call, the directory prefix and the ".jpeg" suffix stay the same.

SealApplyActivity has the same kind of problem. Two loops walk applyImageUrls and signetImageUrls with a variable named `bit`. That suggests a bitmap, but the values are URL strings checked with contains against getFilePath. I'll rename it to `imageUrl` in both loops. The null break, the matching and the photoIndex / signetPhotoIndex counting stay as they are. This is a pure rename, so no test should change. It's enough to check that the saved image still resolves to the same file and that tapping an image still opens the right preview index.